Tapping a theme in the module theme list always opens the generic module detail screen, even for an event module's theme. The library opens the same theme differently: an event module's theme goes to its event screen, and any other theme goes to its detail. Tapping a theme from this list should open it exactly as the library does, so users land on the same place from either entry point.

Right now openTheme in ModuleThemeActivity builds its own Intent to ModuleDetailActivity by hand. It fills in the module type and id, plus the theme's title, description, preview and id. That is correct for ordinary modules. But the module list now sends event modules to ModuleThemeActivity first, so this screen will mostly be showing event modules' themes, and the hand-built intent drops them into plain detail rather than the event screen. The library already decides where a theme goes through PaintingTaskListActivity.resolveGoToThemeIntents. I would rather call that than copy its event-versus-other branching here, so the two paths cannot drift apart.

I pass listOf(module), theme.id and null as the fourth argument, then pick the GoToThemeIntentType.Direct entry. I still need to confirm that resolveGoToThemeIntents always returns a Direct intent for a single module. If it can return a null entry, startActivity would fail, and I need to check how that case is handled. A test should pin two cases. Tapping an event module's theme should open its event screen. Tapping a non-event module's theme should open ModuleDetailActivity with the right module and theme id.